The allocation dialog's owner has been reworked. Its state fields, its two total-display views and its toast helper for resource-id messages now have new names. The selected cards are now the server's card model, whose reserve amounts are its pre-allocated balance and points. The save button's click handler still uses the old names, so it no longer matches its owner. I want the save handler brought back in line so that it behaves as before. It should reject bad amounts, enforce the balance and reserve limits, update the two totals and open the SMS step only for a non-zero allocation.

On each click the save handler clears `owner.cards`, resets the sign state to 0 and zeroes both totals, then walks every selected card row. For each money and points field it rejects a leading or trailing dot, more than two decimals, and anything `validateAmount` flags as 1, each with its own string resource. It then rewrites the field through `AllocationDialog2.formatMoney`. When the sign state is 2, it compares a negative entry against the card's reserve in cents and rejects the row if the entry is larger. Afterwards it writes both totals, scaled to two places, into the owner's total views. When the sign state is 1 it checks the totals against the balance and points parsed from the text before "元". If every row is empty it resets the sign state to 0. It shows `yfpcx1` when both totals are zero in cents and otherwise calls `showSmsDialog`.

The problem is only naming and model drift in the owner. The field the handler calls `inputState` is now `amountSign`. `moneyNowText` and `integralNowText` are now `moneyTotalView` and `integralTotalView`. Resource-id messages now go through the static `AllocationDialog2.showToast(owner, id)` and not `owner.showMessage(id)`. The selected cards no longer expose `reserveMoney` and `reserveIntegral`. The new `CardInfo2` model carries the same meaning as `preBalance` and `preIntegral`, and it also has a plain `balance` and `integral`. I must pick `pre*`, because the check is about how much can be taken back from an already-allocated card, not about the card's own balance.

I'm keeping the logic exactly as it is and only retargeting names. The sibling listeners make the same move. `ConfirmAllocateClickListener` switches to `showToast` for resource messages and to `moneyValue`/`integralValue`. `ResetAmountClickListener` switches to `amountSign` and the new total views. Doing the same here keeps the three handlers consistent. I considered adding a typed accessor on the owner that returns `CardInfo2`. That would spread past this change, so I'm casting at the two reserve reads with `((CardInfo2) owner.selectedCards.get(i))`. I'm adding the `CardInfo2` import and leaving the `PrepaidCardItem` import, which probably still serves `owner.cards`.

There are edge cases. The cast throws if anything other than `CardInfo2` ever lands in `selectedCards`, so I should check what populates that list. `preBalance` and `preIntegral` are strings already formatted by `DecimalUtils.formatCents`, so `multiply2(..., "100").intValue()` should still produce cents. A null value would fail, though, and that probably depends on what the server sends. The balance limit still applies only when `amountSign` is 1. Negative totals still reach the SMS step, and only an all-zero total stops it. Converting cents through `intValue` keeps only 32 bits, the same limit the confirm listener notes.

Nothing else in this file needs to change. The regex handling, `validateAmount`, `formatMoney`, the "元" split of `balanceText`/`integralText` and the `showSmsDialog` call stay as they are. I should confirm that the owner still exposes `selectedCards`, `cards`, `lastInput`, `balanceText`, `integralText` and `context` under those names, since other files are changing too.

A test should check four things. With `amountSign` at 2, entering "-5.00" on a card whose `preBalance` is "3.00" is rejected. With `amountSign` at 1, a money total above the parsed balance shows `money_wrong` and a points total above the parsed points shows `integral_wrong`. A trailing-dot entry shows `is_number_wrong_3`. All-zero rows show `yfpcx1` and leave `amountSign` at 0, while a non-zero entry opens the SMS dialog and writes two-decimal totals into `moneyTotalView` and `integralTotalView`.